The renting-house list adapter keeps its "change_currency" receiver registered from construction until the adapter is detached from its RecyclerView. If the RecyclerView leaves its window while the adapter stays attached, for example when the screen goes away, the receiver stays live and keeps redrawing prices for a list nobody sees. The receiver should only listen while the list is on screen, and it should start listening again when the list comes back.

Today the constructor registers currencyReceiver with the LocalBroadcastManager for "change_currency". The only place it is unregistered is onDetachedFromRecyclerView. A RecyclerView can be detached from its window, and its screen torn down, without the adapter ever being detached from it. In that case the receiver outlives the screen and keeps holding the adapter and its context. I want the registration to follow the RecyclerView's window attachment. The adapter's own window callbacks only cover its item views, so I'll override onAttachedToRecyclerView and add a View.OnAttachStateChangeListener to the RecyclerView. In onDetachedFromRecyclerView I'll remove that listener next to the existing unregister. The listener unregisters on onViewDetachedFromWindow and registers on onViewAttachedToWindow.

The constructor already registers once, and the first window attach would register a second time. LocalBroadcastManager would then deliver each broadcast twice, so on attach I unregister first and then register again. Unregistering a receiver that isn't registered should be harmless, but that is worth confirming. The listener is a field that reads context. Field initializers run before the constructor body, but the callbacks only fire later, so context is set by then. Tests should check three things. Detaching the RecyclerView from its window stops price redraws on broadcast. Reattaching it brings them back, with exactly one redraw per broadcast. Detaching the adapter removes the listener, so a later window attach does not register the receiver again. I also update the constructor comment to describe the new lifetime.